The line-style and point-style panels tell the chart settings view what kind of edit happened by passing bare integers: 0 for a general data-set change, 1 for a smoothing change, 2 for a point (circle) change. The receiver branches on the same literals. Nothing ties the two ends together, and the meaning of each number is only recorded in scattered comments. A mistyped or reused number would silently trigger the wrong refresh path. The change-type codes should be named and shared between senders and receiver, with no change in behaviour.

Today SWRLineStyleView invokes mILineStyleSettingListener with the literal 0 in several places. These are the line-visibility switch, the color picker's confirm callback, the line style picker, and the two line-width buttons. It passes 1 from the two smoothing buttons after it updates smoothCount and calls setlineSmoothLevel. SWRPointStyleView does the same with 0, 1 and 2. A comment in it even has to spell out that 0 is point visibility, 1 is smoothing, and 2 is color, radius and style. In SWRLineChartSettingView the listener's `when (type)` matches the same bare numbers for both the first and second chart. For 0 it invalidates and posts notifyDataSetChanged, for 1 it calls smoothDataSet, and for 2 it calls removeDataSetImageCaches and then invalidates. The contract lives only in those matching literals.

The fix is to give the three codes names in one shared place. SWRSetAttrView looks like the natural owner, since the settings views are built around it. The names would be DataSet_Changed, DataSet_Smooth_Changed and DataSet_Circle_Changed. I'd rather do that than switch to an enum or a sealed class. The listener type would have to change in every view and every caller, and the integer values don't need to change. Named constants keep the callback signature as it is, and the `when` branches still match by value, so the refresh logic doesn't move.

I need to check that the constants hold exactly 0, 1 and 2, or at least three distinct values used the same way on both sides. The `when` can match them as branch conditions without them being compile-time constants, but `const val` in a companion object still fits. The point view uses all three codes. The line view only uses the "changed" and "smooth" codes. Its color change goes through the general refresh, not the circle-cache path. That's current behaviour and I'm keeping it as it is, not reclassifying it here.

Everything has to move together. The line view, the point view, and both `when` blocks in SWRLineChartSettingView (first chart and second chart) all switch to the names. If one side keeps a literal, it still works only as long as the values line up, and that hidden coupling is what I'm removing. I should also search for any other caller of these listeners that passes a number. Stale comments that explain what the numbers mean can be trimmed once the names carry that meaning.

Since this is a rename, a test should pin down that each action still reaches the same branch. Toggling line visibility or changing width should invalidate the chart and refresh the list adapter. The smoothing buttons should reach smoothDataSet. Point color, style and radius edits should clear that data set's image caches before redrawing. A small check that the three constants are distinct would also catch a future copy-paste slip.